The NTB status screen no longer builds against the shared APIs it depends on. The common presenter, the status-view helpers, the pending-approval view's bind call, the activity base class and the activity launcher have all moved to new names and signatures, and this fragment still uses the old ones. It needs to compile against the current APIs and keep behaving as before. Each pending status still needs its right message and button. Retry, close and the MFA challenge flow still need to work. Until this is fixed, the application status flow cannot ship.

Right now NtbStatusFragment injects an NtbStatusPresenter and renders each PendingApprovalView.PendingStatus with its own helper. PENDING_EV for new customers uses showPendingEvMessageStatus. PENDING_PEGA_AND_PROCEED, and PENDING_PEGA_AND_EXIT for existing customers, use showPendingActionStatus. PENDING_PEGA_AND_EXIT for new customers uses showPendingPegaStatus. Each button calls a dedicated presenter method: goToAccounts, exit, retry, onPendingEvAction, onPendingEcddAction, onPendingGenericAction, onPendingPegaProceed, onPendingPegaExit. close() casts the host to BaseActivity<*> and calls closeActivity(). showMessage launches the MFA challenge through activityLauncher.launchForResult.

These names have changed at the source. The presenter type is now BasePresenter, with generic callbacks: onRetry, onConfirm, onClose, onCancel, onDismiss and similar. The pending-approval view's bind now takes expiry, ctaName and onPrimaryCta, and its enum is AccountType2. The status helpers come from app.tax. There is one showPendingEvStatus, taking verificationNumber and an optional ctaName, and one showPendingStatus that takes an optional ctaName and a callback. BaseActivity is no longer generic and exposes finishFlow(). The launcher method is startFragmentActivity. Other fragments in the module are being moved to the same names, so the simplest consistent fix is to call these APIs directly. Keeping local wrappers that mimic the old signatures would be the other route, but it would hide the mapping instead of fixing it.

The presenter mapping is the part that needs the most care. Going to accounts maps to onConfirm. Exit and the PEGA exit both map to onClose. Retry maps to onRetry, the ECDD pending action to onCancel, and the generic pending action to onDismiss. The PENDING_EV new-customer callback becomes onAccountTypeSelected, and PEGA proceed becomes observeApplicationSuccess. Those two names read oddly for a button tap. Before I settle on them I should check what BasePresenter actually does in each one, so that each button keeps its old effect. Two of the three old status helpers fold into showPendingStatus, and the EV one into showPendingEvStatus. For each of them I also need to confirm that the message and icon it now shows match what that status used to show.

Some behaviour should carry over unchanged. The accountType fallback to JOINT_ACCOUNT stays, now written against AccountType2. The isExistingCustomer branching stays the same in every status. The comments hold as before: only this branch swaps the generic status view for the dedicated pending-approval view, and cancelled, declined and expired reuse the generic view. close() still does nothing and returns Unit when the host is not a BaseActivity; only the cast and the call change. The MFA result should still come back through onActivityResult under MFA_REQUEST_CODE. That depends on startFragmentActivity keeping the request code and the fragment as the result target, which I should verify.

Beyond this file, the Dagger binding has to provide BasePresenter for this fragment. The presenter must also implement the callbacks called here, and that probably means a matching presenter-side change. The PendingApprovalView contract, and anything that calls close() or showMessage, should be checked against the new base-class names.

A test should render each pending status for both existing and new customers. It should assert the CTA label that is shown and which presenter method a tap invokes, with special attention to the EV and PEGA-proceed paths. It should check that an error state's retry calls onRetry, and that a null accountType falls back to JOINT_ACCOUNT. It should cover close() under a non-BaseActivity host, and check that showMessage launches with MFA_REQUEST_CODE.